Multi-threaded downloads sometimes produce a wrong or corrupted file. When the size leaves a single trailing byte, that byte is never downloaded. Some sizes yield an extra, empty part. Reusing the downloader for a second object can start from leftover state of the first. The merge step can append parts to an old destination file it failed to delete, and it can leak a file handle if a copy fails. Log timestamps can be garbled when threads log at once. Merged files should always match the remote object byte for byte, including on repeated use.

The block planning looks inconsistent. Each block seems to span an inclusive range of blockSize + 1 bytes, from nStart to nEnd. But blockCount is computed as Math.ceil(contentLength / blockSize) + 1. If contentLength and blockSize are both integral, as I expect, the division truncates before the ceil, so the ceil does nothing, and the + 1 adds a block whenever the length divides evenly. I'll compute it as the ceiling of contentLength as a double over blockSize + 1, so the count matches the actual per-block span. The launch loop also has a bug: it breaks when nStart >= nEnd, which drops a valid one-byte range at the tail. Since the ranges are inclusive, the loop should stop only when nStart > nEnd, and the comment needs updating to say a one-byte range is launched. With the corrected count, the skip past the end should only happen once the last block has been handed out.

State also leaks between runs. The code never resets contentLength before fetchObjectSize, or nextBlockStart before the start loop. A second download on the same instance could then plan from the previous object's values, most likely when the size fetch fails. I'll reset both to 0 first.

In the merge, a failed dstFile.delete() is ignored today, and the comment already warns that parts would then be appended after the old content. Returning false is the honest result. Each input FileChannel is closed only on the success path, so I'll wrap the copy in try/finally. timestamp() shares dateFormat across worker threads, and SimpleDateFormat is probably not thread-safe, so I'll make the method synchronized rather than allocate a formatter per call.

Tests should cover: a length exactly divisible by blockSize + 1, the same length plus one byte (the last block is a single byte), a length below one block, two downloads in a row on one instance, an undeletable destination file, and concurrent logging.